In the people selection list, tapping a person's profile photo does nothing. Only taps elsewhere on the row select the person. The matching tags container can also stay hidden even when a person has tags to show. Both the photo tap and the tags should work.

The view holder wires `onItemClick` only to the `item_view` ConstraintLayout. The `userImage` view probably takes the touch itself, so a tap that lands on the avatar never reaches the row's listener and nothing is selected. Making the image non-clickable or changing the layout would also work, but the simplest fix that matches the existing pattern is to give `userImage` the same `onItemClick` listener. `onItemClick` receives the tapped view. I still need to check whether it uses that view for anything beyond the position, since a tap on the image now passes the image instead of the row.

In the bind path, when `matchingList` is non-null, tag text views are created inside `vh.flexBoxLayout`, but the layout is probably hidden elsewhere and not made visible again. I will call `show(vh.flexBoxLayout)` before creating the tags. The hide path for recycled rows with no list should be checked so stale visibility does not carry over. A test should assert that tapping the avatar selects the item, and that the flexbox is visible whenever a matching list is bound.